On the student side, the "my homework" list for a course is loaded from an endpoint keyed only by the user and the course. It does not take into account which class the student is currently viewing. The list should come from the same course-homework source used elsewhere, scoped to the student's current class, and it should show every homework for that course, not a paged subset. If the request fails, the screen should still fall back to the existing default behaviour. This matters because students in a class should see exactly the homework assigned to that class for the course.

Right now StudentHomeworkPresenter.getCourseHomeworks calls getHomeworkByCourseUser with the admin id and the course id and gets back a flat List<Homework>. On success it clears the adapter and wraps wrap.data in a single HomeworkCollectionDelegate titled with text_my_homework. On failure it defers to super.getCourseHomeworks(). The class the student is in never enters the query, so the result is not tied to the current class.

I want to switch to getHomeworkByCourse. It takes the admin id, the class id from ScheduleManager.getInstance().getCurrentClass().class_id, the course id, and what look like a limit and an offset. I'll pass Integer.MAX_VALUE and 0 so the student gets everything in one request instead of a page. That endpoint returns List<HomeworkGroup> rather than a flat list. The delegate still expects a List<Homework>, so I'll concatenate each group's homeworks into one ArrayList. That keeps the existing single collection view and is simpler than building a delegate per group. The Call, Callback, onResponse and onFailure signatures all move to Return<List<HomeworkGroup>>, and the failure path stays as it is.

There are a few edge cases. getCurrentClass() could probably be null if no class is selected, which would throw before the call is even made, so that still needs a look. A group whose homeworks is null would make addAll throw. I'm also assuming wrap.data is non-null whenever success is true. Groups come back in the server's order, and flattening them preserves that order. A test should check that several groups flatten into one list in order and that an empty group list still produces an empty delegate. It should also confirm the request carries the current class id with limit Integer.MAX_VALUE and offset 0, and that a network failure still triggers the superclass fallback.